The interest editing screen works, but its code is hard to follow. The category-building code uses placeholder names like `arrList`, `elem`, `img_color` and `text_id`, and the save call calls a request object `controller`. Row views are looked up by casting the result of `findViewById`, and the row layout is referenced by fully qualified resource names. A reader has to decode what each variable holds before they can reason about how subcategory rows, check states and colours are built. Make this code read clearly in the project's naming style, with no change to what the screen shows or saves.

Right now the fragment builds the interest list in two steps. First it reads the category cursor and groups each child category under its parent id in `categoriesMap`, keeping cursor order. Then it walks the parent cursor. For each parent that has an entry in the map, it inflates a header view and one row per child. Each row tints the colour swatch with `Color.parseColor` when the colour string is not empty. It sets the name, ticks the checkbox if the id is in `categoriesIds`, and attaches an `OnCheckBoxClickListener` with the id and name. The behaviour is fine. The problem is the names. The same list is `arrList` in both the grouping step and the display step. Each item is `elem`. The row views are `img_color` and `text_id`, where the second is snake_case and named after the layout id, not after what it shows. The save path calls the result of `RestManager.createRalfClient(mEventSlug, 120)` `controller`, though it is only handed to `RequestParams`.

I want the names to describe the data. The map values are the subcategories of a parent, so `subcategories`, with each item a `subcategory`. The views become `colorView` and `nameView`. The REST object becomes `ralfRequest`. I'll use the same names in the grouping loop and the display loop so that the two halves clearly deal with the same lists. The same kind of cleanup is happening in nearby classes, such as `intRet` becoming `errorCode` in `FormCallbackFragment`, so this fits that pass.

While I'm in the row code, I'll switch the lookups from `findViewById<View>(...) as ImageView` to the typed form `findViewById<ImageView>(...)`. It reads better and drops the cast. I'll also use the short `R.layout.row_category` and `R.id.*` instead of the fully qualified `net.lanranor.R`. That only works if the `R` this file resolves exposes the same `row_category`, `category_color`, `category_id` and `checkBox_id` entries. I still need to check that before relying on it. The header inflation still uses `net.lanranor.R.layout.view_category`. I'll leave that alone rather than widen the edit, but I'll confirm the mixed references compile together.

One subtle difference is worth noting. The old `as ImageView` cast would throw right at the lookup if a view were missing. The typed lookup probably only fails later, when the view is first used. With the current layout every id exists, so this shouldn't matter, but I should keep it in mind.

The rest stays as it is. The 120 passed to `createRalfClient`, the `false` passed to `RequestParams`, and the `parseColor` call on non-empty colours remain. The rule that a parent with no subcategories gets no header also stays, because the null check on the map lookup is unchanged. The comments already describe the behaviour correctly, so they carry over as written. I'm not touching the colour-string handling. An invalid colour still makes `parseColor` throw, as it does now, and this isn't the place to change that.

Since nothing should change in behaviour, the test should pin down the rendered result and compare it to what the screen does today. Feed in a cursor with a parent that has two children in a set order, one with a colour and one with an empty colour, plus a parent with no children. Then check several things: the childless parent produces no header, the rows appear in cursor order with the right names, the checkboxes are ticked exactly for ids in `categoriesIds`, and clicking a checkbox reports the matching id and name. A build is also needed to confirm the shortened `R` references resolve.